The account security screen cannot yet offer email verification. An unverified user should be able to enter the confirmation code and ask for a new mail, and the controls should match the look of the other settings screens. The screen's muted text colour should also be usable by the shared security helpers.

Right now this file keeps its translucent white, Color(0x8CFFFFFF), as a private `primaryColor`. Nothing outside the file can reach it. The screen code here also expects short local names for the primary button, the surface or blur style and its composition local, and the email-verify call. Those pieces probably live elsewhere in the package under other names: `SettingsPrimaryButton`, `BlurMode`, `BlurLocals.local` and `verifyEmail`. The shared security helper file is gaining the cooldown, resend and refresh-while-unverified logic, and that logic needs to sit alongside this screen.

I will make the colour `internal` and give it a distinct name, `accountMutedColor`. Reusing the generic `primaryColor` as a package-level name would likely collide with other files. I will then import it back as `primaryColor`, and the other pieces under their short aliases, so the screen body can use the names it expects without a rename across the file. The colour value must stay exactly 0x8CFFFFFF. I should check that no other file in the package already declares `accountMutedColor`. A test, or at least a build, should confirm that the aliases resolve and that the colour is unchanged.